The 3D plotting classes expose members with opaque names such as _$10, _$2 and _$$1. Readers of the tests cannot tell what a call does, and overloads like _$1 and _$2 do unrelated things. Give these members meaningful names so the code and tests read plainly, with behaviour unchanged.

In LayerManagerTest, walls() reads each polygon's vertices through Polygon3D._$10(), which only returns the stored point list. The rendering test maps a floor point to screen space through the view's _$2. Polygon3D overloads _$1 and _$2 on Color and float, so the same opaque name sets the line colour in one overload and the line width in another. The only guide to meaning is the comments, and the call sites in tests and in PolygonComparator are hard to check. I am renaming to descriptive names (getPoints, toView, toDrawables, getPosition, and setters named for their property) rather than just adding comments, because the names are the API the tests depend on.

This is a pure rename, so every caller has to move at the same time: Polygon3D, Line3D, Text3D, the projection class, PolygonComparator, PlaneGridTest and this test. Anything else that calls the old names still needs a look. The existing tests should keep passing unchanged. Wall detection and the painted-pixel check that the floor is not white pin down that behaviour is preserved.